PowerBleOSManager registers its five internal broadcast receivers (connection state, MTU, discovery, frame data and characteristic write results) through two code paths each: one for Android 13 and newer, and another for older versions. Both paths do the same thing, so the duplication only adds noise, extra imports and a place where the branches can drift apart. I want every receiver registered the same way on all supported Android versions. Each must still be non-exported and keep its current action filter, so runtime behaviour stays unchanged.

Right now each receiver in this setup method is built with its response callback and gets an IntentFilter on its ACTION constant. Then comes an if/else on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver directly on PowerBleSdk.getApplication() with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same block is copied five times, for ConnectionStateReceiver, MtuConfigReceiver, DiscoverReceiver, FrameReceiver and CharacteristicWriteReceiver.

The branching doesn't earn its place. ContextCompat.registerReceiver exists so callers don't have to do this version check. On newer platforms it should forward the not-exported flag to the framework, and on older ones it handles the flag itself. So the TIRAMISU branch repeats what the compat call already does, and the two branches mean the same thing. The only effects of the split are four extra lines per receiver, imports of Build and Context used only for this, and the risk that someone later edits one branch and forgets the other.

The fix is to keep just the compat call for all five receivers and drop the branch. I could go the other way and call the framework method with Context.RECEIVER_NOT_EXPORTED everywhere. That would need the version guard back for older devices, because the Context.RECEIVER_NOT_EXPORTED flag isn't there below Android 13. I could also pull the five registrations into a small helper that takes a receiver and an action. That would shorten things a little more, but it changes the method's shape beyond what I need here. Five single-line calls are already easy to read.

Once the branches are gone, Build and Context are no longer referenced in this class, judging by what I'm editing, so their imports should go. ContextCompat and IntentFilter are still used. TextUtils is imported too, and I leave it alone since I'm not touching whatever uses it. The receivers stay as local variables, and the early exit above them still runs before any registration. I also need to check that the androidx.core version in the build is new enough to have ContextCompat.registerReceiver with the flags argument. The else branch already calls it, so it should be, but I'll confirm the dependency isn't being pinned in a way that might change.

On edge cases: on API 33 and above, the compat path should behave the same as the direct call for a not-exported receiver. On versions before 33, nothing changes because that path already used ContextCompat. Since these actions are broadcast inside the app, delivery shouldn't depend on which path registered the receiver. I still want to check that wherever the broadcasts are sent, they still reach a not-exported receiver. For example, an implicit broadcast without a package set might not be delivered to a not-exported receiver on newer versions. The old code used the same flag, so this isn't a new risk, but it's worth a look.

A test should confirm that after setup, sending each of the five ACTION intents from inside the app reaches the matching response callback, on a device or emulator at API 33 or higher and on one below it. It should also confirm that the receivers aren't reachable from outside the app. That pins down that dropping the branch kept delivery and export status the same.